The log record screen with its two tabs (statistics and calendar) misbehaves in several ways. When the activity is recreated after being killed or after a configuration change, stale fragments restored by the system pile up in the container on top of the freshly added default one. Jumping to a tab via the stored index either never works or risks an out-of-range access and leaves the tab state inconsistent. After changing the year, switching tabs can bring back the old fragment with stale data. All three should behave correctly.

In onCreate the default statistics fragment is always added to fragment_container. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments into that container, so a second mineFragment lands on top of them. I could try to find and reuse the restored instances by tag, but nothing is tagged and the fragments array is rebuilt from new instances anyway. So the simplest consistent fix is to remove every restored fragment, skipping null entries, in the same transaction that adds the default one.

The index jump in the resume path compares against mTabs.length with <=. That permits an index one past the end, and the existing comment notes that mTabs is never assigned there, so the branch effectively only works when indexStr is null. Fragments is the array that setSelectedTab actually indexes, so the bound should be index < fragments.length. The fallback sets mTabs[0] directly, which depends on that same unassigned array and skips the fragment switch. Calling setSelectedTab(0) keeps the UI and the current fragment in step. Integer.parseInt can still throw on a non-numeric string, which I leave as is.

When the year changes, a new fragment replaces the container but the fragments array still holds the old instance. Tab switching probably goes through that array, so it would show the stale fragment. Assigning fragments[0] or fragments[1] alongside the field fixes that. Tests should cover recreation leaving exactly one fragment in the container, an out-of-range index falling back to tab 0, and switching tabs after a year change showing the new instance.